The live-play session class no longer builds against the code it depends on. Its calls to the live engine, the data-change bus, the device and handler utilities, the crash statistician, the config fetcher, and its reads of fields on the state manager, time statistics, video status holder, stats object and live info all use names those collaborators no longer have. Neighbouring classes are being brought in line at the same time. I want this class to compile and keep working as before: same session reuse, listener cleanup, float-window bookkeeping and stats reporting. Until then the whole live-play feature cannot ship.

Right now LivePlaySession talks to a set of collaborators through member names that don't match what those collaborators expose. It registers and removes its power message listener with addListener/removeListener on DataChangeBus. It gets and sets the engine's session with getCurrentSession/setCurrentSession. It calls prepareLiveSession in both branches of the session lookup. It brackets MCS player creation and destroy with DeviceUtils.acquire/release, and it clears the main-thread handler with HandlerUtils.clearAll. It also reaches into fields such as liveStartFlags, timerChecker, statusListeners, liveStatusPoller, dataListener, liveState, stats.protocol and liveInfo.anchorDevice. None of these line up with the current APIs, so the class fails to compile. The other classes are being aligned in the same pass: LiveStateManager moves to PlayerManager.SingletonHolder.getInstance() and DataChangeBus.INSTANCE.register, and IpResolver moves to postDelayedOnHandlerThread and runOnMainThread.

The cause is naming drift, not a logic error. So the fix I want is to point every call and field access at the name the collaborator actually has, and leave the control flow alone. I could add compatibility aliases on the collaborators to keep the old names. I won't: that leaves two names for one thing, and the other files are already switching to the new names. Following them keeps the codebase on one vocabulary.

A few spots need more than a mechanical swap. The two prepare calls used to share one name. Now the branch that builds options with bizType 3 and the anchor id goes to prepareSessionWithConfig, and the plain branch goes to prepareSession. I need to confirm each takes the argument shape I pass, and that both still hand back an ILiveSession in onSuccess, which I then store with setSession. Invite event dispatch now goes through the engine's getFactory().dispatch. That name is unclear for a dispatcher, so I still need to check that it really forwards events the way the old dispatcher did. HandlerUtils.release replaces clearAll in onDestroy, and I want to confirm it only drops pending main-thread work rather than tearing down something other callers rely on.

In the destroy path, the state manager's fields become conversationListener, which still has stop(), and powerMessageListener, which is unregistered from the bus. That matches LiveStateManager's own setup, where it starts conversationListener and registers powerMessageListener on DataChangeBus.INSTANCE. Stopping and nulling them here mirrors that setup exactly. The asymmetry noted in the comments stays as is: onLivePrepare only runs when an MCS player is created, while onLiveDestroy runs on every destroy. Whether onLiveDestroy copes with an unmatched call, as release had to, is worth a look in DeviceUtils.

The crash statistician calls become saveBooleanPreference for the float-window key and setAudienceLive for the playing flag. Their ordering stays the same: the flag is written before inSmallWindow is set on entry and before it is cleared on destroy. In report(), the artc/rtmp string now goes into stats.type and the anchor device comes from liveInfo.deviceId. The null guards on liveDetail and liveInfo stay as they are. The config fetch keeps its uuid and cid arguments and only changes to fetchConfig.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should show a few things. When the engine has no session, the prepared session is stored on both this object and the engine. Destroying the session stops and nulls the state manager's conversation and power listeners. Entering and leaving the float window writes the preference true and then false. report() sets the stats type to "artc" or "rtmp" according to isArtc, and passes a null anchor device when liveDetail is missing.